The middleware code stores each BSP entry as a list of seven strings, and every method reads and writes its slots with bare numbers such as 1, 2 and 4. The checkModeForBsp and checkPinForBsp methods also return the bare codes -1, 0, 1 and 2. Nobody can tell what a slot or a return value means without tracing the code, and a misplaced index fails silently. Please make every slot access and return code self-describing, using the project's shared middleware constants. Behaviour, list layout and the saved .ioc keys must stay exactly the same.

Every BSP entry in bspUsedByMW is a List<String> with fixed positions. Slot 0 is the BSP name, slot 1 the IP, slot 2 the mode and slot 3 an always-empty placeholder. Slot 4 is the instance (saveBspConfig calls it the solution), slot 5 the I2C address and slot 6 the I2C register. saveBspConfig, addCodeInputForRefBspComponent and loadConfigV3 each build the list with add(index, value). The checks, the removals and saveConfig read it back with get(index). checkModeForBsp returns -1 when no entry matches, 0 when IP and instance match but the mode differs, and 1 when all three match. checkPinForBsp returns 2 on a full match and -1 otherwise. None of this is named anywhere in the class, so a reader has to reconstruct the layout from the save and load code.

My plan is to replace each literal with a named constant from MiddleWareConstants: a name per slot, a name for the capacity passed to new ArrayList, and names for the four return codes. I am not switching to a small value class. That would be the cleaner model, but callers of getBspConfig get the raw List<String> back and probably index it themselves, so changing the type would spread well beyond this class. Naming the indices keeps the contract as it is and still removes the guessing.

No other file changes, so the constants have to exist already, and I need to check their values in MiddleWareConstants before relying on them. The add(index, value) calls only work if the slot constants run 0 through 6 in exactly the order the adds are written. Any gap or reordering would throw IndexOutOfBoundsException when the list is built. The capacity constant only sizes the backing array, so its value does not affect correctness, but it should still be 7. One subtlety: saveBspConfig writes slot 4 through bspSolution_Cte, while every reader uses bspInstance_Cte. Both names must therefore resolve to 4. If they differ, saved BSPs would be read back wrong without any error. The placeholder slot gets bspComment_Cte. The existing comment in saveConfig says slot 3 is never written and loadConfigV3 restores it as "", and that stays true.

The return codes need the same care. ipNotUsedByBsp_Cte must be -1, ipUsedByBspWithChange_Cte 0, ipUsedByBspWithOutchange_Cte 1 and ipUsedByBsp_Cte 2. Callers elsewhere probably compare against the raw integers, so a different value would change their branches. The break statements and the early returns that guard the key-set iterator during removal are unchanged. I am only renaming operands.

The property keys written in saveConfig and read in loadConfigV3 keep their spelling: .BSP.name, .BSP.ip, .BSP.mode, .BSP.instance, .BSP.i2caddr and .BSP.i2creg. Only the index used to fetch or place each value becomes symbolic, so existing project files should load as before. The ArrayList created in removeBspConfig and getBspConfig is overwritten by the map lookup whenever the map is not empty. I will leave that as it is apart from its capacity argument, since tidying it belongs to a separate change.

For tests, I want a round trip: save a BSP through saveBspConfig, write it with saveConfig, reload it with loadConfigV3, and check that every element comes back at the same index with slot 3 empty. I also want checkModeForBsp checked in all three outcomes (no match, mode differs, full match) and checkPinForBsp for match and no match, asserting the literal values -1, 0, 1 and 2. Those assertions lock the constants to their historical numbers, so a later edit to the constants class cannot quietly change behaviour.